The quality picker's list adapter has to keep compiling now that the shared image-loading helper takes a non-null image view. Each quality row should still show its icon from the entry's iconUrl, with the quality label and click behaviour unchanged.

In onBindViewHolder, QualityAdapter sets the label text through a safe call on holder.tvEpisode. It then passes holder.resourceIv, a nullable view, straight to ImageUtils.loadImage along with videoPlayBean.iconUrl. The loader's image-view parameter is probably non-nullable now, so that nullable argument no longer fits and the adapter fails to build. I assert non-null on holder.resourceIv at the call. The alternative, in the style of the neighbouring lines, is a safe call with let. That would quietly skip the icon if the view ever failed to bind. The row layout should always provide this view, so a missing one is a wiring bug, and I would rather it fail loudly.

The edge case is that a null resourceIv now throws when the row binds, instead of whatever the loader did before. Other callers of ImageUtils.loadImage in the project probably need the same treatment, and I still need to check them. A test should bind a quality row and confirm the icon request goes to resourceIv with the entry's iconUrl. It should also confirm the label still comes from MathUtils.getVideoQuality, using 0 when the height is missing.